The factory methods on DidiLocation that build an instance from a TimedLocation all name their parameter `locationResult2`. This is an unclear leftover name that says nothing about what the argument holds. The GPS callback in LocationCoordinator uses the same name. Anyone reading or maintaining the conversion code has to stop and work out what "result 2" means.

The parameter should be named after its type in every overload of `fromLocationInfo` and in the callback that feeds them. The code should then read plainly. Behaviour, signatures seen by callers, and results must stay exactly as they are.

Today DidiLocation has several overloads of `fromLocationInfo` that take a TimedLocation. The one-argument form delegates with `isNlp` false. The two-argument form delegates with COORDINATE_TYPE_GCJ02. The three-argument boolean form returns null when the TimedLocation or its Location is missing, and otherwise builds the instance. The LocProviderType form does the same null check and stores `source.toString()`. Every one of them calls its parameter `locationResult2`, and the two three-argument forms read `getLocation()` and `getLocalTime()` from it. The local-time value feeds `localTime` unconditionally. In the boolean form it also feeds `time` when the fix is NLP and not high accuracy. Otherwise `time` comes from the Location itself.

The problem is only readability. The name is unclear: it suggests a second result object, yet the value is a TimedLocation wrapping an Android Location plus a local timestamp. Naming it `timedLocation` matches the type and makes the two different time sources in the boolean form easier to follow. With the new name, `getLocalTime()` on the wrapper and `getTime()` on the Location read as clearly different things.

I am choosing a pure rename, not a broader cleanup. The code hints at other tidying: the overloads share a lot of duplicated body, and the indentation mixes tabs and spaces. Folding the overloads together or reformatting would change more lines and risk subtle behaviour drift. For example, the LocProviderType form sets `coordinateType` to `type` as given, while the boolean form tags anything other than GCJ02 as WGS84. I want this change reviewable at a glance, so I'll leave that structure alone.

Parameter names are not part of the Java call signature, so no caller breaks. Still, the GPS callback in LocationCoordinator uses the same unclear name for its `onLocation` parameter, and I'll rename it there too for consistency. Other callbacks or callers elsewhere in the project may carry the name as well. They probably deserve a look in a follow-up, but they don't need to change for this to compile. I also need to catch every occurrence inside each method body, including the null guards and the `localTime` assignments. A missed one would fail to compile, not fail silently.

Since behaviour must not move, tests should pin down the existing outputs. A null TimedLocation or a null inner Location returns null from both three-argument forms. For an NLP, low-accuracy fix, `time` equals the wrapper's local time. For a GPS fix, `time` equals the Location's time. `localTime` always equals the wrapper's local time. The one-argument form gives the same result as calling with `isNlp` false and GCJ02.